On the edit-watchlist screen, the title action is the only way off the screen. Today it just pops back, so any symbols the user picked are silently discarded. When there is a selection, leaving should save it; with nothing picked, it should still simply go back.

In EditWatchlistScreen, the shared search/title component receives onSubmit, onDismiss and onSelect. onDismiss only calls navController.popBackStack(). Because an onSubmit is passed in, the title shows its action. The comment I'm adding says that action is the screen's only exit and that it saves a selection. So a user who has selected symbols and taps it loses the selection. The cause is that dismissal ignores state.selectedSymbolList. I'm choosing to keep the submit button separate and to make dismissal branch instead. With an empty selection it still pops back. Otherwise it calls viewModel.submitWatchlist with the same name fallback onSubmit uses, state.watchlistName.ifEmpty { watchlistName }, so both paths save under one name.

One edge case still needs a look: after a submit, navigation probably depends on the view model's submit result. I am also changing WatchlistDetailScreen so that selecting in SelectAsMainDialog calls setAsFavorite instead of clearDialog. A test should check two things: leaving with picked symbols creates or updates the watchlist, and leaving with none simply returns.